StandardBookAdapter sets its title and colour-strip colours through an unclear helper, `b.i.c.a_2.b(context, ...)`. That makes the code hard to read and ties it to an opaque dependency. Other classes are moving to the standard AndroidX APIs. This adapter should resolve colours the same documented way, and every row should look exactly as it does now.

In onBindViewHolder, the item branch sets elevation 3, text size 14 and the `text_color` title colour, and gives the colour view `fire_grey` before the `position % 5` switch. The header branch sets elevation 0, text size 18 and the `app_color` title, and hides the colour view. All three colours go through `b.i.c.a_2.b(context, id)`. That call is written as a fully qualified name, so the only import-level change is adding `androidx.core.content.ContextCompat`. I read the helper as a resource-to-colour lookup because of how it is called, so `ContextCompat.getColor(context, id)` should be a drop-in replacement. NewsAdapter, TaskActivity and NoteEditorActivity are getting the same swap, so I am keeping the calls identical rather than writing a local helper.

The switch cases further down probably call the same helper, and they still need a look. Any leftover `a_2.b` there would keep the old dependency alive. If I don't swap those, I should say so.

There is no behaviour to change, including the recycling reset. The header branch still must reset elevation, size and colour so a recycled holder rebinds cleanly. A test should bind an item and then a header to one holder and check the resolved colours, elevation, text size and colour-view visibility.